There is no test pinning down what happens when a learner taps the question page's action without having answered a read question. The wanted behaviour is that nothing is sent: the learner gets the hint "请完成作业后提交哦~", the recording bar and its submit button stay hidden, and the action stays available. The test helper that finds the screen's own bottom-bar views also needs to find the submit button wherever it sits in the bar.

The `bar` helper in the question page test takes the parent of whatever `R.id.recordGroup` the screen finds first. It then scans that parent's direct children for the requested id. That works for views that are siblings of the record group. A view held inside the record group, which is probably where `submitActionButton` lives, is never found. The helper returns null, so a visibility assertion on submit would fail. I can't just search the whole screen, because each question page carries record views under the same ids, as the helper's comment says. So I keep the search narrow. The helper first looks inside the record group. If nothing matches, it scans the direct children of the parent of `questionPageOptionsGroup`, which is probably the bottom-bar container. That keeps lookups scoped to the screen's own bar instead of a page's copy. I should still check that `findViewById(R.id.recordGroup)` on the screen resolves to the bar's group and not to a page's.

The new test logs in to the "日语五十音" account 40006 and opens item "0-0". It turns to page 0, where the answer is empty, and clicks `questionPageActionGroup`. After idling, it asserts that the latest toast reads "请完成作业后提交哦~". It also asserts that the bar's submit button is not shown and that the action group is still shown, so the learner can retry once the text is in.